The null-attribute checks in the readonly form UI classes name their parameter `atpl`, which says nothing about what it holds. It also reads oddly as `atpl .a_title`. The validator should make plain that it inspects the object just built, so the checks read clearly and alike across classes.

`_check_new_object` in `fa_readonly_form_UI` takes a `fa_readonly_form_UI` called `atpl`. It throws through `se_PEC.invalid_null_attribute` when `a_title` or `a_fields` is null. The sibling `fa_readonly_form_UI_field` does the same with `a_id` and `a_label`. Nothing is wrong with the behaviour. The trouble is that `atpl` is unclear, and the space in `atpl .a_title` makes the member access look like a typo. I'll rename the parameter to `new_object` in both classes, which matches the method's own name, and write the access without the space.

Since the parameter is private to a static private method, no callers depend on its name. The thrown exception, the class literal, the "_check_new_object" string and the attribute names "title", "fields", "id" and "label" all stay the same. Any other `_check_new_object` in the project that still uses `atpl` probably needs a look for consistency. Tests only need to confirm unchanged behaviour: a null title or fields, or a null id or label, still raises with the same attribute name.